SimpleClickDispatcher does its null checks through an `Intrinsics` helper imported from the `core` package, with a one-letter method `f`. Neighbouring classes use different, equally unclear helpers for the same check. The click dispatchers and view models should all use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the checks readable and consistent, and keeps click behaviour unchanged.

Each branch of SimpleClickDispatcher.onClick casts its two stored objects and calls `Intrinsics.f` on at least the first of them with labels like "this$0", "$onboardingData" and "$parking". Branch 0 routes to OnboardingActivity.handleEffect, branch 1 to AddressListAdapter, and the default branch to ItemClickViewHolder.onItemClick. The labels show these are non-null parameter checks, but the name `f` hides that. Sibling code shows the same check called `Intrinsics.f`, `i_2.f` and `Checks.checkNotNullParameter` from several packages. I would rather not rename the `core` helper's method and keep a parallel copy. Pointing every call site at the one runtime class the project already pulls in, `kotlin.jvm.internal.Intrinsics`, is cleaner, using `checkNotNullParameter` and, where needed, `checkNotNullExpressionValue`.

This file needs only the import swap and the renamed calls, with the same argument strings. ClickDispatcher, ImageClickListener, PlaybackCompletionListener, the debits classes and the view models need the same swap. ClickDispatcher also moves its string `contains` call to `StringsKt`. Once no caller is left, the old `core` helper may be unused, so I'll check that before deleting anything. The runtime check probably throws on null just as the old one did, but I haven't confirmed the exception type and message. A test should pin that each branch still calls its handler with the right item, and that a null target fails with a message that names the parameter.